On phones without amplitude control, vibration goes wrong. A single continuous vibration does not buzz at all, and pulsed presets have their on and off phases swapped. The waveform should always start with the motor on and follow the chosen preset, duration and strength. This needs to work on every device.

When `amplitudeControl` is false, both the single-segment effect and the pulsed effect are built with the timings-only `VibrationEffect.createWaveform(timings, -1)`. That overload reads timings as alternating off/on, starting with off. So `new long[]{totalTime}` becomes one long pause with no vibration. A pulsed pattern such as 90 on and 35 off is played as 90 ms of silence, then a 35 ms buzz. The amplitude-control branch is correct because the per-entry amplitudes say which segments are on.

I'll use the amplitude overload in every case. The single effect gets `new int[]{255}`. The pulsed effect always passes `amplitudes`. This keeps one code path, and it avoids shifting the timings with a leading zero. I expect that without amplitude control the framework treats any non-zero amplitude as full on. Strength then still comes from the duty cycle, so the duty cycle has to be built before this point. I should check that the amplitudes array for that case really has non-zero "on" entries.

A test should pin the non-amplitude 快速 preset at 1 s and 100 %: eight pulses of 90 ms on and 35 ms off, repeat -1. It should also confirm that the lock's default pattern begins with 90, 160.